The Tune-up Kit report does not show real figures for a run. Its CPU load maximum, initial system memory and peak system memory fields (and related tune-up figures such as GPU load, power and processor temperature peaks, starting battery level and status, and last screen brightness) are not filled from the samples the session actually records, so they can show "not available" or values that do not match the sensor statistics. The report should show the session's true maxima, peaks and initial values, in the units the samples are stored in. The figures should stay the same when the report is reopened for a saved session.

When a sample event comes in, the event-recording path in StorageManager optionally records it against the task's stats. It then passes it to ProfilingManager's StatsHolder sensor stats through getSensorStats().recordEvent(sensor, entry) and returns that result. Nothing along this path updates the per-session tune-up counters that StatsHolder exposes through getTimeStats(). That is why the report's peak and initial figures have no source tied to the recorded samples. This single choke point sees every sample with its sensor and display value, so it is the natural place to keep those counters current.

I will fetch the StatsHolder once and call a private updateCounters(stats, sensor, entry.getDisplayValue()) before recording into sensor stats. The order matters. Before recordEvent runs, hasStatistics(id) still reports whether this sensor has been seen yet, so I can treat a sample as "first" and capture initial values without adding separate flags. Sensor ids are resource integers, so I compare against R.integer values through TrepnService.getContext(). If the context is null I skip the update rather than crash. Another option would be to work the counters out later from SensorStatistics max and min. That would not give "initial" or "last" values, and the counters need to live in SampleCounters so they persist with the session.

Each sensor needs its own rule. CPU overall load, GPU load, battery power and memory usage keep running maxima. The main thermal sensor keeps a peak and a minimum. The first thermal sample seeds the minimum directly, because a zero default would otherwise always win min(). Battery status, percent remaining and memory usage record an initial value only on the first sample. Screen brightness keeps the last value. The values are stored as ints from getDisplayValue, so they stay in stored units. Some things still need a look: whether SampleCounters survives reopening a saved session, and whether the report formats these values the way the test expects.

A test should open the report after a run and check that systemMemoryInitial is positive. It should check that systemMemoryPeak equals the memory statistic's max, and that the CPU load max field reads the CPU statistic's max followed by ".0%". None of the three fields should show the "not available" label. After the session is reopened with a new StatsHolder, the same three texts should come back unchanged.